The recharge record screen, the master salary screen and the salary bill screen each build their own year-month picker popup. The three copies are identical: year-month mode, no labels, a year range of this year and the two before it, and the chosen month written back into the screen's calendar. Any change to how month picking looks or behaves has to be made three times, and the copies can drift apart. I want one shared month picker that all three screens use, with no change in what users see.

Today, in RechargeRecordActivity's onBindClick, the tv_date case builds a TimePickerPopup. It sets the default date to `month`, hides labels, uses YM mode, and sets the year range from the current year minus 2 to the current year. It then shows the popup through XPopup.Builder. On confirm it sets `month` to the picked date, calls showFilter and reloads page 1. onTimeChanged and onCancel do nothing. MasterSalaryActivity and SalaryBillActivity have the same block in showMonthPicker, except that confirm sets monthCalendar and calls selectMonth.

I'll pull this into a small static helper in the utils package. It takes a Context, the Calendar to update and a Runnable to run after the calendar is set. Each screen only differs in what it does after picking, so a Runnable fits. The salary screens can pass this::selectMonth and the recharge screen a lambda calling showFilter then loadPage(1). A base-activity method would also work, but these activities extend PresenterActivity with different presenters. A utility keeps the shared base untouched. I'll read the current year once in the helper instead of calling Calendar.getInstance() twice. The range stays the same.

The recharge screen then no longer needs the XPopup and TimePickerListener imports or java.util.Date. In the salary activities, Date and View may still be used elsewhere, so I'll leave those imports. The order of work on confirm must stay the same: set the calendar first, then refresh, so showFilter and selectMonth read the new month. Cancel must still leave the calendar unchanged. A test should confirm that a confirmed date updates the passed calendar before the callback runs, and that cancel runs nothing.